The category tab click handler also serves as the click handler for the payment SDK's 3DS2 challenge button, so this app class depends directly on payment-SDK internals. It also calls helpers under unclear names for Kotlin runtime checks and reads fields directly where accessors exist. The handler should cover only the category tabs, call the standard Kotlin runtime helpers and accessors, and reject unexpected modes loudly. This matters because the payment SDK binds its own listener, and any mix-up should surface at once rather than being quietly misrouted.

Today ClickDispatcher switches on mode. In mode 0 it invokes the category selector's onSelected with the tab's title, then scans the selector's items for a TabItem with an equal title, keeping the last match, and selects that index. Any other mode casts owner and target to ThreeDS2Button and ChallengeActivity and forwards the view to ChallengeActivity.v. That second path is why the file imports payment-SDK classes. The payment SDK binds its own listener for that button, so the branch is dead weight coupling us to SDK internals. I'll make the default branch throw an IllegalArgumentException carrying the mode, and leave a comment saying where those modes came from. I'm choosing a throw over silently returning so that a stray mode shows up immediately.

At the same time I'll switch the unclear helpers to their real Kotlin runtime names. Intrinsics comes from kotlin.jvm.internal, and the overflow guard calls CollectionsKt.throwIndexOverflow in place of ActivityUtils. The direct field reads become getOnSelected(), getItems() and getTitle(), which means TabItem and the selector probably need to expose those getters. I still need to check that. The mode-0 behaviour must stay exactly the same. The callback still fires before the lookup, duplicate titles still resolve to the later tab, and the negative-index guard is kept.

The same cleanup applies to sibling listeners: DailyBonusClickListener, ActionClickListener and HomeClickListener. Each drops its payment-adapter branch in the same way. Tests should cover three things. A tab click invokes onSelected and selects the last matching index. No select happens when the title is missing, assuming the guard before select is selectedIndex >= 0, which I should confirm. An unknown mode throws with the mode in the message.